The reply dispatch in ResponseHandlers maps most server action ids to classes named only by number (Command4Handler, Command5And9Handler, Command45Handler and so on). Reading the table tells nothing about what a reply does to local state, which makes the code hard to review and change safely. Each reply should be handled by a class named for its purpose: device status, tokens, email, energy, project and device deletion, and so on. The connect (4) and offline (71) pushes should share one handler. The device list reply (45) should fall through to the generic behaviour unless the application installs its own handler.

Right now the switch in ResponseHandlers returns a numbered class for nearly every action id: Command4Handler, Command5And9Handler for 5 and 9, Command30And31Handler for 30 and 31, and single-id classes up to Command130Handler. Only a few entries have meaningful names: LoginHandler, the project activate and deactivate handlers, SetWidgetPropertyHandler, ProfileLoadHandler, SendExportHandler and ResetPasswordHandler. Anything unmatched goes to DefaultResponseHandler. The trouble is readability. To learn what reply 23 or 44 does, I have to open the class, because its name carries only the protocol number.

My plan is to give each reply a handler named for what it does and keep the switch as the single place where ids are bound. Adding comments next to the numbered classes would keep the numbers as the only name, and the next reader would still have to cross-reference. A few targets end in "Operator" rather than "Handler", such as BodyStringOperator and GetProjectByTokenOperator. I am keeping those names as they stand, even though the reason for the different suffix is unclear. Pushes 4 and 71 differ only in direction, so one DeviceStatusHandler serves both and decides online from whether the action id is 4. That makes the switch return the same class for two separate cases. For 45 there will be no dedicated class. It returns DefaultResponseHandler, and the list is merged by whatever handler the application installs, otherwise it passes through as text. A comment at that case has to say so, or it will look like a missing entry.

The new handlers have edge cases that matter. DeleteProjectHandler removes the project from UserProfile only on success and only when the project id is not ServerResponse.NO_PROJECT. DeleteDeviceHandler acts only on a DeviceServerAction whose project still exists locally. TokenHandler always passes the token to listeners but stores it only when it is non-empty and the device is still in the project. GetEnergyHandler returns code 11 for a body that is not a number and leaves the stored balance untouched. SendEmailHandler keeps the device-token flag so the screen can tell the two kinds of request apart.

Beyond this switch, each new handler class has to exist in the handlers package. The numbered classes then need to go, and any other references to them need a look. The unchanged cases (7, 8, 19, 24, 59, 81, the login case and the shared 77/78/80 group) and the default branch stay as they are.

Tests should check that each id resolves to the expected class: 4 and 71 both to DeviceStatusHandler, 5 and 9 to TokenHandler, 30 and 31 to ShareTokenResponseHandler, and 45 and unknown ids to DefaultResponseHandler. I would also add per-handler tests for the cases above, such as an empty token not being stored, a non-numeric energy body giving code 11, and delete replies leaving the profile alone on failure.